Two download problems show up when more than one episode is involved. On the podcast screen, if an episode other than the selected one finishes downloading, picking it afterwards doesn't play its saved file, and the player controls treat it as if it were still downloading. On the downloads screen, if an upper download is cancelled from somewhere else, such as the podcast screen, the download below it stops showing progress in its row. A finished download should always play from its file. Each remaining download should keep its own live progress after another one is removed.

In the podcast activity, `onDownloadComplete` removes a link from `_activeDownloads` only when it matches the current `_download`. `onDownloadCanceled` works the same way. So when a download finishes or is cancelled for an episode that isn't selected, its link stays in the active set. Choosing that episode later treats it as still in progress: the player button shows the wrong label and playback doesn't switch to the local file. The fix is to remove the link on every completion or cancel, before the selected-episode check. Player progress should still update only for the selected one. Rebuilding the active set from the download manager on every select would also work, but it is more invasive than clearing the stale entry where the event arrives.

The downloads fragment has an index problem. When a row is dropped because its download was cancelled, `_adapter.remove` shifts every row below it up by one. `_positionsByMediaLink` still holds the old indices, so progress for the lower download is aimed at a position that no longer matches its row. I'll decrement every stored position greater than the removed one, then call `initializeDownloadLists` so the tracking lists match the adapter again. The comparison has to be strictly greater: the removed row's own entry and the rows above it stay as they are.

I'm writing two tests for this. The first downloads row 1 on Morning Air and waits until that row's download button is shown and selected. It takes the file URI from the first entry of `getDownloads()` and registers media info for it, then taps the row. It checks that the podcast download button shows the remove label and that `MediaService` is playing with its original stream URL equal to the file URI.

The second test slows downloads with `PacedMedia.pauseMillis` and starts downloads on the first two rows. It tears down the podcast activity and opens the downloads list in `MainActivity`. It then cancels the first download through `DownloadService.cancelDownload`, which stands in for a cancel made elsewhere. After a short wait the list should hold one item, that item should be the second download, and its row's progress label should reach a one- or two-digit percentage from 1% to 99%. That proves the progress updates land on the row that moved up.